The click listener that handles child selection in the people adapter does its null checks and id comparison through calls on n.o.c.h_2 (e, d, a), whose names say nothing about what they do. Other listeners in the project use the same calls. A reader should be able to see at a glance that each call is a parameter null check, an expression null check or an equality test, with behaviour left as it is.

Right now ChildCheckClickListener.onClick checks that the adapter and holder are non-null with h_2.e, checks the fetched adapter item with h_2.d, and tests equality with h_2.a. That last call decides whether the clicked child is already the first checked user, and if so the click does nothing. The purpose of each call can only be guessed from how it is used. I map each one to the kotlin.jvm.internal.Intrinsics method that does the same job: checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a. The message strings stay exactly as they are ("this$0", "this$1", "adapterItems[adapterPosition]").

I would not write my own helper or inline the checks with Objects.equals and manual throws. The sibling listeners (RoomCheckClickListener, MediaClickListener, FilterApplyClickListener, ViewedPostRunnable) are being moved to the same Intrinsics calls, and h_2.m becomes throwUninitializedPropertyAccessException in them, so one shared vocabulary keeps them consistent. This file spells out the full package name rather than importing it, matching RoomCheckClickListener. areEqual must handle null ids on both sides the way the old call probably did. I still need to confirm that h_2's methods really are these intrinsics before trusting the swap. A test should check that clicking the already-selected child changes nothing, and that selecting a different child still works.